The left-nav widget code has view holders and an adapter whose names end in a bare "2" (LnbMenuViewHolder2, LnbLinkViewHolder2, LnbLinksAdapter2). The suffix says nothing about what each class does, so readers have to open them to tell which one renders brand rows or the My Brand strip. Give these classes names that describe their role, with no change in behaviour.

In LnbAdapter, onCreateViewHolder maps LIST_ITEM_TYPE_LNB_BRAND_LIST to LnbMenuViewHolder2. According to its doc comment, that class lays out up to two brand links from one LnbMenu side by side. Its name suggests a second version of LnbMenuViewHolder, which it is not, so I'm renaming it LnbBrandListViewHolder to match the view type and its LnbBrandListItemBinding. The same problem affects LnbLinksAdapter2 and LnbLinkViewHolder2, which feed the horizontal recyclerMyBrand list in LnbLayout. They become LnbMyBrandAdapter and LnbMyBrandViewHolder, and I'm also updating the qualified LnbLinkViewHolder2.this references inside the click listeners.

This is a pure rename with moved files, so no logic or bindings change. In this adapter only the import and the brand-list branch change. The other view types stay mapped as before. I'm not merging or restructuring the holders, because that would risk behaviour changes in a naming-only task. I still need to search the project for any other references to the old names, such as other layouts or tests, so the build doesn't break. A test only needs to confirm that the brand-list view type still creates the renamed holder, and the project compiling covers most of that.